The video player's view code is hard to follow because many method and field names do not match what they do. For example, the end panel's "back" listener actually wires the close button, and its "close" listener wires replay. Please give these members names that describe their real role, without changing what the player does. Otherwise the next person to touch this will wire the wrong button.

In EndPanel, the constructor calls initWebView, which builds a ReplayCloseBar with id 1 and adds it. It then calls createOverlay, which puts the web view BELOW id 1. setBackClickListener forwards to the bar's close listener, and setCloseClickListener forwards to its replay listener. VolumeView has the same problem. addLoadingView reads the volume state, addMessageView returns the music stream volume, addBrowserView loads the sound bitmaps, createVideoView adds the close icon, addLogo adds the sound button, getCurrentPosition updates its icon, and setStartPosition sets the close icon's visibility. Its closeClickListener field holds a RetryClickListener.

I'll rename things to match their roles instead of swapping call sites, because swapping would keep the misleading names. That means renaming the two BrowserView hooks together with their EndPanel overrides, and updating VolumeView and PlayTask's visibility calls. The EndPanel constructor must still add the bar before placing the web view below it, and the comment about id 1 has to follow the new names. The close listener becomes a CloseClickListener that calls confirmClose. I still need to check that RetryClickListener's onClick did the same thing, so behaviour stays the same. Tests should pin down four things: the close button closes and the replay button replays, the web view sits below the bar, a volume of 0 gives OFF, and the close icon only changes while PlayRecord.closeEnabled is set.